The full-screen media dialog still passes cache options to loadUrlWithOptions using an unclear type, b_2, and bare positional numbers. It should use Coil's cache policy names and clear labels for blur and downsampling, matching the other call sites that now use Coil.

Today FullScreenMediaDialog calls binding.nextButton?.loadUrlWithOptions with imageUrl and two named arguments, diskCacheMode and memoryCacheMode. Both are set to b_2.DISABLED, imported from an unclear package. After those come two positional integers, 25 and 20. Other call sites are moving to coil.request.CachePolicy. The helper's parameters are probably now named diskCacheStrategy and memoryCachePolicy, judging by how QuoteBindAction calls it. If so, the old names no longer resolve, and this file has to follow. I'll replace the import with CachePolicy, rename the two named arguments, and keep both caches DISABLED so behaviour stays the same.

Kotlin lets positional arguments follow named ones only when the named ones sit in their own positions, so mixing them here is fragile. I'll name the integers blurRadius = 25 and downSampleSize = 20. Those names are my reading of the values, and I still need to check them against the helper's actual signature. A test, or at least a compile check, should confirm that the request disables both caches and keeps radius 25 and sampling 20.